Two test classes, the field-menu tests and the town tests, each carry their own copy of the same setup. It builds a new game whose bag holds a given list of item ids, one of each, with the equipped rows kept. The copies can drift apart. The tests should share one helper for this setup.

Today FieldMenuTest and TownTest each define a bag(int[] ids) method with the same body. It takes the battle from Host.start().screen.battle and calls initNewGame. It then walks slots 0 to 29, clearing each one and, for the first ids.length slots, writing the id with a count of 1 into GameState.inventory. Only the doc comments differ. The shared test host is the natural home for this, next to start() and the other setup helpers it probably already holds. So I'm adding a static bag(int[] ids) on Host that returns the Battle. Each test's local bag becomes a one-line assignment to b, which leaves the existing call sites alone.

I am moving the setup, not changing it. The loop bound of 30 stays. Ids beyond slot 29 are still ignored. Each id still gets a count of 1. The equipped rows are still left as initNewGame sets them. I'll merge the two doc comments into one on the new helper. The existing shop, inn and field-menu tests cover this setup, so they should still pass without change.